The photo tests leave several user-facing behaviours unchecked. On the crop screen nothing shows that the whole crop rectangle can be dragged, or that it stops at the photo's edge instead of leaving the photo or shrinking. In the editor only one-finger dragging is checked, not two-finger pinch scaling. Nothing checks that pressing back in the editor returns to the frame selection screen. These behaviours should be pinned down so that a regression fails the tests. Any shared test helper that is no longer used should go.

The crop test in PhotoTest reads the view's image matrix to turn photo pixels into screen positions. It drags the left edge 50 photo pixels right and the top edge 20 down, then taps crop. It expects a 150 by 80 bitmap whose corner pixels are rgb(50, 20, 0) and rgb(199, 99, 0). The test photo encodes its coordinates in the red and green channels, so those colours give the crop's exact position. Only edge resizing is covered. Moving the whole rectangle, and what happens when that move would push it off the photo, is not checked.

I plan to add a third drag to the same test. It starts at photo point (120, 60), which lies well inside the 150 by 80 rectangle and away from its edges, so it should count as a move and not a resize. It ends at left minus 1000 screen pixels, far past the photo's left side. If the rectangle is clamped, it stops flush with the left edge and keeps its size. The expected bitmap is then still 150 by 80, but its first pixel becomes rgb(0, 20, 0) and its last rgb(149, 99, 0). The y values stay at 20 and 99 because the drag is purely horizontal. This one drag covers three things: the move works, the rectangle does not shrink when it hits the edge, and it does not go past zero. Putting it in the existing test is better than writing a new one, because the matrix set-up and the pixel-coordinate photo are already there.

For the editor I extend dragMovesThePhoto and rename it to dragMovesThePhotoAndPinchScalesIt. After the existing one-finger drag to (80, 90), a second finger goes down 40 px to the right. That event is ACTION_POINTER_DOWN with pointer index 1 shifted into place. Then both fingers move until they are 100 px apart. The scale on both axes should be 2.5, which is 100 divided by 40. Translation X should still be 30, so the pinch does not also move the photo. Keeping the first finger at (80, 90), where the drag ended, stops any leftover drag delta from hiding a translation bug. The touch helper in Screens only builds single-pointer events, so I need a private fingers builder. It uses MotionEvent.obtain with two PointerProperties, ids 0 and 1, and two PointerCoords at y 90.

For back navigation, the opacity test already ends in the editor. Calling onBackPressed there and then next(editor, SelectFrame.class) checks that the next screen started is frame selection. This relies on how next resolves the started activity, which I should confirm handles a back-initiated launch.

Once these tests are in place, nothing calls Screens.idle any more. I remove it and its static import in PhotoTest. I still need to check whether the Looper and shadowOf imports in Screens are used elsewhere in that file. If not, they go too, so no unused imports are left.

Edge cases to keep in mind: the drag start must not land within whatever grab tolerance the crop view uses for its edges, or it becomes a resize. A float tolerance of 0.01 on scale and translation is enough. MotionEvent.obtain takes raw x and y precision of 1, which is harmless here.